Writing out a relation element fails whenever its ext, idsrc, iddest or idcntr value is absent. Output stops partway, and the element is left open, so the whole document is broken. Relations that lack some of these values should still serialize correctly. Only the attributes that actually have a value should be written.

In CT_Relation's serialization, each of ext, idsrc, iddest and idcntr is read into attri. It is then passed straight to s.attribute through attri.toString(). The comment there even admits it: any null one stops output with the element left open. That happens because toString on null throws before the element is closed. These values are probably optional in the schema, and the model clearly allows them to be null. So the fix is to treat each as optional and skip writing the attribute when its value is null. I prefer that to substituting an empty string. An empty attribute would claim a value that isn't there, and it could confuse readers that resolve ids.

The member iteration after the attributes stays the same. I'll also update the comment so it matches the new behaviour. A test should build a relation with all four values null, and another with only some set. For each, it should check that the output is well-formed, that the element is closed, and that exactly the non-null attributes appear with their namespaces.